The scrolling label's text field is named `text2`, and nothing in the name says what it holds. Tests that read the status bar text through reflection-style paths like "screen.statusBar.text2" inherit that name. The field should say what it holds, and tests should keep passing against it.

ScrollLabel stores the text it scrolls in a private field called `text2`. The setter assigns it and resets `scrollPos`. The scroll step checks it for null and measures its width against `bounds.width`. Paint draws a substring of it. The setter also measures width into a throwaway local, `temp1`, declared on one line and assigned on the next. Neither name explains itself. I'm renaming the field to `scrollText` and the local to `textWidth`, folding the declaration into its assignment. Behaviour stays the same: the centering math `(bounds.width - textWidth) / 2` and every condition are unchanged.

The catch is that tests reach into the widget by string path, such as "screen.statusBar.text2" in LobbyTest and EntryTest. The compiler won't flag those strings, so each one must be updated by hand to "screen.statusBar.scrollText". If one is missed, that test's assertion fails or its wait probably stalls. I'll search the project for any other "text2" path before finishing. The existing expectations, like "象棋一服, 象棋二室" after a room change, should pass unchanged, and that confirms the rename.